The dubbing video player view compares player state and screen mode against bare integers (0, 1, 2, 3, 5, 6, 7, and 2 for fullscreen) throughout its UI, click and timer logic. That makes it hard to tell which state each branch handles, and it is easy to confuse "2 = playing" with "2 = fullscreen". There are also small readability issues: a vague parameter name on the landscape setter, a redundant non-null assertion, and a doc comment that refers to an unclear `x()` call. Make the code readable by name without changing any behaviour.

Right now `setUiWitStateAndScreen`, `onClickUiToggle`, `updateStartImage`, `onClick`, `onProgressChanged`, `cleanAllInfo` and `DismissControlViewTimerTask.run` all branch on `currentState` using literals. Through the way they are used, 0 is normal, 1 preparing, 2 playing, 3 playing-buffering, 5 paused, 6 auto-complete and 7 error. Separately, `currentScreen == 2` means fullscreen. The same digit means two different things depending on which field it is compared against, and a reader has to reconstruct the mapping from the UI calls each branch makes.

The fix is to use the named state and screen constants the player base class probably already provides: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE`, `CURRENT_STATE_ERROR` and `SCREEN_WINDOW_FULLSCREEN`. I would rather reuse those than declare local constants in this class, because the base class owns `currentState` and `currentScreen`. A second copy of the values here could drift from the source of truth. Before relying on them, I still need to check in `JCVideoPlayer` that each constant has exactly the value I am replacing. The whole change is only safe if it is value-for-value. Value 4 never appears here as a state, so I don't need its name.

The `when` blocks in `setUiWitStateAndScreen` keep working with named values as branch conditions. Kotlin evaluates them as equality checks even if the base-class fields are plain Java statics rather than compile-time constants. The order and contents of each branch stay the same. That includes the second `when`, which forces start-button visibility for normal, preparing and playing before `updateStartImage` runs. I am deliberately leaving `sendEvent(0..4)` and `sendClickEvent(103)` as literals. Those are event identifiers for a listener, not player states, and renaming them would mean inventing a meaning I can't confirm from this class. The `eventId` expression only swaps 7 for the error constant.

While I'm in here, three small cleanups. In `cleanAllInfo`, `exoPlayer` is a local `val` that has already been null-checked, so the `!!` is redundant; smart cast covers it. Its doc comment mentions `x()`, which is unclear, while the code reads `playWhenReady`, so the comment should say that. `setCurrentScreenLand(at)` becomes `setCurrentScreenLand(land)`. Kotlin callers using named arguments would be affected by the rename, so I should search for any `at =` call sites. Positional callers are unaffected.

A few edge cases stay untouched. The pause and resume branches in `onClick` still change state only when the shared exo player exists. The surface-container click still replays only in the error state. The close button still emits 103 in fullscreen-landscape. The dismiss timer still skips normal, error and auto-complete. `onProgressChanged` still swallows user drags only in the normal state. The existing inline comments that mention "states 0, 1 and 2" or "moves to 5" remain numerically accurate, since the values don't change.

Testing should pin down that behaviour is unchanged. For each state value, `setUiWitStateAndScreen` should produce the same layout call and start-button visibility as before. Tapping start while playing should pause and land in the pause state, and tapping while paused should resume, both only when a player exists. Start from normal or error while off Wi-Fi with a non-file URL and mobile data disallowed should go to error. Fullscreen toggling and the fullscreen path in replay should follow `currentScreen` exactly as before. The dismiss timer should not hide controls in the three excluded states.